The cross-database upgrade's diff copy runs one lookup query on the target for every source row and never closes the resulting DataSet, so large tables leak one open dataset per row. The same happens in the emptiness check. Every lookup should be closed once it has been used.

In UpgradeByCrossDatabaseService, insertDataByDiff builds a "select ... where key=?" query for each source row. It calls DB.queryDataSet against the target route, checks isEmpty(), and inserts only when the target has no row with that key value. The DataSet is never closed. The method that checks whether the target table is empty has the same problem: it returns dataSet.isEmpty() and leaves the set open. With the diff path that is one leaked dataset per source row, so the leak grows with table size.

I'll wrap both queries in try-with-resources, since DataSet is closeable. That closes the set even when insertData throws, and in the emptiness check it closes before the return value goes out. I could instead call close() after the check, but that would skip the close on any exception. For the test, I'll read DataSet.OPEN before the diff Copy on t_hbss_orgstrategy and check it matches afterward. The copied rows must stay as before: fid 11 stays old and fid 12 arrives as new.